The callbacks in the message-code presenter name their result parameter `loginmodules`, even though the value is a `BasisInfo` reply to a request-code or check-code call, not a set of login modules. The misleading name makes the handlers harder to read and suggests the wrong data type. I want the parameter named for what it actually is, consistent with the other presenters and activities getting the same cleanup. Behaviour, log text and what is passed to the view must stay exactly as they are.

Right now the presenter has two request chains, one for getting a verification code and one for checking it. Each chain has a doOnNext Action1 that logs the BasisInfo, plus a Subscriber whose onNext logs again and then hands the value to the view. The fetch chain calls mView.showContent and the check chain calls mView.showCheckContent. In all four callbacks the parameter is called `loginmodules`. That name looks carried over from a login handler. It describes nothing here, and a reader could easily think the payload has module data in it.

I'm going to rename the parameter to `response` in each of the four callbacks. That is the name I'm using for the same pattern in the forget-password presenter and the Caltatro presenter, so it gives one convention across them. I could have picked something tied to the type, like `basisInfo`. But `response` also works for the generic SmoObjectHttpResponse callbacks, so one word fits every presenter. The rename is local to each anonymous class method, so no callers or interfaces are affected. The Chinese log prefixes, the toString output and the view methods called all stay the same.

The thing to watch is getting every use inside each method body, meaning both the Logger.d line and the mView call. A missed one won't compile, and there is no other name it could silently bind to. A behavioural test isn't really needed. The build compiling, plus the existing presenter tests (if there are any) still passing with identical showContent and showCheckContent arguments, is enough.